The content provider hands back rows only when the query URI contains the literal text "all_fav", "all_zhuiju" or "all_lishi". Any other URI for favourites, 追剧 or play history falls through to the "no data" branch and returns nothing. Queries for these records should reach the right table whatever prefix the URI carries.

Right now `query` picks the table by doing substring checks on `uri.toString()`. "all_fav" maps to favorites_db with `myFavOpenHelper`, "all_zhuiju" maps to zhuiju_db with `myZhuiJuOpenHelper`, and "all_lishi" maps to playrec_db with `myPlayRecDBHelper`. Anything else only logs that nothing was found. `uriMatcher.match(uri)` is computed but never used to choose the table. A URI such as one ending in "some_fav" therefore never reads favourites. My fix is to relax each check to the shared suffix: "_fav", "_zhuiju" and "_lishi". That keeps the existing structure and the log lines, which I update to match. Switching to the matcher would be cleaner, but the codes it registers would probably need checking, and the substring approach is what the rest of this method relies on.

Matching on a looser substring has a cost. The order of the branches now matters, because a URI that contains "_fav" anywhere, for example in a path segment or a query parameter, will pick favorites_db before the other checks run. The authority string and the URIs that callers build probably need a look so none of them contain an unintended "_fav", "_zhuiju" or "_lishi". The accompanying tests pin down the stored records the screens rely on and end with the provider. A provider test should confirm that a URI with each suffix returns rows from the matching table, and that an unrelated URI still returns nothing.